When only the cover image is changed on the profile screen, and the user has no stored avatar file, the profile image upload can fail. The avatar should be sent only when its file exists, the same way the cover already is, so that a cover-only update still goes through.

After a successful response, the handler builds one multipart upload to Profile_upload_avatar.php. It always adds the avatar `file` part, but it adds the cover `file1` part only when `file1.exists()`. The comment says the unchanged image is sent from whatever its stored path holds. So if the user changes only the cover and no avatar file has ever been stored, the avatar part points at a missing file. That probably makes the multipart build or the request fail, and the cover never reaches the server.

The fix I'm making is to guard the avatar part with `file.exists()`, matching the cover. I'll also reword the comment so it says both parts are conditional. I'm not changing the copy-over step or the endpoint, and the server probably already handles a request without `file`, since it already handles one without `file1`; that needs a check. One edge case: if neither file exists, the upload carries no file parts at all, and the server's behaviour in that case should be checked too. A test should cover three cases: cover-only changes with no avatar file, avatar-only changes with no cover file, and both files present.